After a configuration change such as rotating the device, or after the hotspot settings screen is recreated from saved state, the settings fragment appears twice, stacked or duplicated. The screen should show exactly one settings fragment, however many times the activity is recreated.

Right now the activity's setup always begins a transaction, creates a new HotspotSettingsFragment and adds it to the R.id.preference2 container. When the activity is recreated with a saved state, the FragmentManager already restores the fragment that was there before. Unconditionally adding another one therefore leaves two instances in the container. Each one inflates its preferences, so the user sees duplicate settings and extra work runs.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored one stand. I prefer this to looking the fragment up by id or tag before adding, because the add passes a null tag, and the savedInstanceState check is the idiomatic pattern. The getClass null check on the manager and the container id stay as they are. A test should recreate the activity, for example through a rotation or scenario recreate, and confirm that the container holds exactly one HotspotSettingsFragment.